The IM contact adapters get their layouts, drawables and view IDs from an AppResources holder class, not from the module's generated R class. This is a parallel lookup that has to be kept in step with the real resources, and it hides typos and missing resources until runtime. Some classes, such as ContactAdapter2, even import both. These adapters should use R.layout, R.drawable and R.id directly, with no change to what users see.

Right now IMAddFriendAdapter inflates AppResources.LayoutRes.item_fragment_contact. It uses AppResources.DrawableRes.default_avatar as the Glide placeholder and error image, and finds tv_contact_name and iv_contact_head through AppResources.IdRes. ContactAdapter3, ContactFiltrateAdapter, ContactAdapter2 and ContactListAdapter follow the same pattern. ContactAdapter2 already imports com.lj.im.R next to AppResources, so the generated class plainly works in this package. The indirection adds nothing and makes resources harder to trace.

The simplest fix is to swap each AppResources reference for its R counterpart: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and IdRes becomes R.id. The import changes from com.lj.im.AppResources to com.lj.im.R. In ContactAdapter2 the AppResources import can simply be dropped. I'm not going to extend AppResources or wrap R in a helper, because that would keep the parallel table alive. All the names stay the same, for example item_fragment_contact, item_contact_character_header, default_avatar, txt_index_char and line. Since they carry over unchanged, behaviour should stay the same as long as AppResources held the same IDs. Still, I should check that each of these names exists in the module's resources, because R will fail at compile time where AppResources might not have.

Other files probably still reference AppResources. I need to search for them and convert them in the same way. Then I can decide whether AppResources can be deleted or whether something outside these adapters still needs it. Compiling is the main check here. A quick UI test that binds a contact row and confirms the name text, the avatar placeholder and the click handling would confirm nothing regressed.